The app needs to download files in the background with a proper download library, but that library is never set up when the app starts. Download features built on it fail or misbehave until it is set up. It should be ready once the main screen is created.

MainActivity.onCreate calls super.onCreate, inflates ActivityMainBinding, sets the content view and the toolbar, and never touches the FileDownloader library. That library (com.liulishuo.filedownloader) wants FileDownloader.setup(context) called before any download task is built. Calling it early in onCreate, right after super.onCreate, means any later code in the activity, or in fragments it hosts, finds it ready. An Application subclass would be the usual spot for this. I still need to check whether the project has one and whether the manifest points to it. Putting the call in the activity keeps the change small, but setup then runs again every time the activity is recreated, and I expect the library to tolerate that.

Other changes belong with this one. The build file needs the filedownloader dependency. The download code needs to use the library. The manifest probably needs internet and storage permissions, which still need a look. A test should confirm that starting MainActivity leaves FileDownloader usable, and that a download started after launch runs instead of failing for lack of setup.